In MoreOptionsMenuViewModel, the public `closeBottomSheet` and `removeAppliance` streams are typed as plain `LiveData<Unit>` and `LiveData<Bundle>`. That no longer matches the consumable one-shot event wrapper, so observers can't tell whether an event was already handled. The exposed types should reflect the consumable events, as in the other view models.

Both backing fields come from `consumableLiveData<...>()` and are fired through `postEvent`. Going by the other view models being aligned at the same time, that helper probably produces LiveData holding a `ConsumableValue` wrapper rather than the bare value. The public properties still claim `LiveData<Unit>` and `LiveData<Bundle>`, so the assignment from the private field no longer lines up with the declared type. It also hides the consume-once behaviour from whoever observes them. I'll declare them as `LiveData<ConsumableValue<Unit>>` and `LiveData<ConsumableValue<Bundle>>`, which matches what AppliancePageViewModel and CapabilityViewModel are getting.

I could instead map the wrapper away to keep the old public types. That would drop the single-consumption semantics, which are the reason for using consumable events here. The observers of these two properties, probably the bottom-sheet fragment, still need a look so they unwrap and consume the value instead of reading the bare type. A test should check that one `postEvent` is delivered once and is not handed out again after being consumed.